When someone leaves the team detail screen while its stats request is still loading, a late reply or error from the server tries to close a progress dialog whose window is already gone. That can crash the app. Late replies should be ignored quietly, and the dialog should actually be released rather than only hidden.

In TeamDetailActivity the Volley request has two callbacks. The success listener calls updateUI(response) and then pDialog.hide(). The error listener logs and calls pDialog.hide(). Neither callback checks whether the activity still exists. If the user backs out before the reply comes in, the callback still runs against a destroyed activity, and touching the dialog whose window was removed can throw. Calling hide() also leaves the dialog object attached rather than dismissed. I am adding an isDestroyed() early return to both listeners and switching hide() to dismiss().

The sibling activities get the same treatment. They hold their dialog in a field and dismiss it in onDestroy. This screen probably needs that too, so the dialog does not leak when the activity goes away mid-request. I should check that pDialog is created before the request is sent. The order stays the same: dismiss only after updateUI returns, so the dialog remains up while the views fill. On error, response stays null and editing stays blocked. A test should finish the activity before delivering a fake response and an error, and check that nothing throws and updateUI is not run.